On the Cross screen, the crossroad search does not run as a crossroad search. It goes through the same path as a general keyword search, so users get the wrong kind of results. The area and search buttons also need to be wired to the right actions. Searching for an intersection should return intersection results.

Right now `Cross` calls `SearchManager.requestKeywordSearch(searchKey)` and opens dialog 1 only when that returns true. Elsewhere `GeneralSearch` is moving its English keyword path onto `requestKeywordSearch`, so that name clearly stands for a keyword lookup, not a crossroad one. I'll have `Cross` ask `SearchManager` for a dedicated cross search. That fits how `Address` uses `requestAddressSearch` and `Spell` uses `requestSpellSearch`, and it avoids bending the keyword method to also handle intersections. I'll keep the existing contract: a false return means a search is already running, so the user sees the `text_searching` toast and no second dialog opens.

The listener wiring changes too. The area button gets `CrossActionListener2` and the search button gets `CrossActionListener`, replacing `CrossSearchClickListener`. The names don't make the roles obvious, so I still need to confirm that `CrossActionListener2` opens area selection and that `CrossActionListener` starts the search. A test should check three things: search with a key starts a cross search and shows dialog 1, a concurrent search only shows the toast, and the area button opens area selection.